In the payments report, the status legend looks up each status's dot color through an opaque type named `b41`, whose field is just `a`. Give this color type a readable name and field so the legend code says what it does, with the same behavior, including the faint fallback for missing statuses.

Right now the status legend row in PaymentsReportContent pulls an entry from statusColors for each status, casts it to `b41`, and passes `color.a` into `s48.p` for the dot. When the map has no entry for the status, it falls back to `colors.faint`. The names `b41` and `.a` say nothing about what they hold, which makes this color-picking code hard to read and review. I want the legend to read as a color constant with a value. So I'm using the type named ColorConstants with a `value` field, not a local alias or a comment.

The null check and the faint fallback stay as they are, so a status missing from the map still gets the faint dot. Renaming the type means the class itself and every other place that uses `b41` or its `.a` field change along with it. I still need to check those other places, and I need to check that whatever fills statusColors now stores the renamed type, or this cast will fail at runtime. A test should confirm that a mapped status draws its mapped color and an unmapped status draws the faint color.